The SharedPreferences-backed keyset writer does not implement Tink's KeysetWriter interface. It implements an unclearly named interface with methods called `read` and `valueOf`, which take unclearly named types, so Tink keyset managers cannot use it to persist a keyset. The class should be a proper KeysetWriter: it should take a Keyset or an EncryptedKeyset and store it as hex under the fixed preference key, so keysets can be saved and loaded again.

Today the class implements `createSplitBundleURL` and overrides `read(parseHeaders)` and `valueOf(closeWebSocketQuietly)`. Each one turns its argument into a string through `DevOptionHandler.onMenuItemSelected(x.SystemClock())`, stores that string under `keysetName` ("GenericIdpKeyset") with the editor, and throws an IOException if `commit()` fails. The names say nothing about what the code does, and Tink code that expects a `com.google.crypto.tink.KeysetWriter` cannot accept this class. Since it writes keysets, I will implement `KeysetWriter` directly and override its two `write` overloads, one taking `Keyset` and one taking `EncryptedKeyset`. I will serialize each with `toByteArray()` and encode the bytes with Tink's `Hex.encode`. I infer the existing helper pair is doing that same bytes-to-hex step, but I still need to confirm it.

The commit check and the exception message stay as they are, and so does the fixed key name. The matching reader must decode hex from the same key, so I need to check that it uses `Hex.decode`. Otherwise, values already stored on devices would stop parsing. A test should write both a Keyset and an EncryptedKeyset through this writer, read the preference back, and check that it equals the hex of the proto bytes. The test should also check that an IOException is thrown when `commit()` returns false.